The view binding classes, including the reboot alert binding, put an explicit cast on every ViewBindings.findChildViewById call. The casts repeat the declared type and add noise. The lookups should read without them and keep the same behaviour, including reporting exactly the first missing child.

In ItemRebootAlertBinding's bind, each required child (cancel, ok, text) is fetched with ViewBindings.findChildViewById and cast to AButton or TextView. A null result breaks out of the missingId block, and id is left on the view that is missing. The explicit casts are probably redundant: if findChildViewById is declared with a generic return type, the compiler infers it from the assignment target, so the cast only repeats the declared type. That is worth confirming in ViewBindings before I drop them. The runtime check should stay the same, because a generic return still gets an implicit checkcast at the assignment.

I only remove the casts. The id assignments, null checks and break order stay exactly as they are. The same cleanup applies to the sibling bindings, such as the pri/user alert, the sidebar and simple buttons, the simple control and the more panel. The cast on the app's mTextView lookup for info_text should disappear the same way, and the comment there about a plain TextView failing the cast remains true. A test should inflate each layout and bind it successfully. It should also remove one child and assert that the exception names that first missing id.